The shared static fields in QuickMemoUtils that coordinate dragging, minimizing and pasting have meaningless names: flagTwo, flagThree, flagEight, flagNine, ratio and count. Anyone reading MemoDragController, MinimizeView or FloatingMemoService has to go back to the declarations to learn that one marks a minimized drag, one marks overlap with the remove icon, one holds the minimized edge, and so on. The comments already carry the meanings while the names do not. The fields should be named for what they hold, with behaviour unchanged, so the drag and remove logic reads plainly.

In MemoDragController, isOverRemoveIcon builds the memo's bounds in one of two ways. When flagTwo is set, the bounds are a memoWidth square centred on the last raw touch point. Otherwise they are the view's on-screen rect. It then intersects those bounds with the remove icon's rect and mirrors the result into both overRemove and flagThree. At the end of a gesture both flags are cleared. MinimizeView reads flagTwo && flagThree to decide whether to draw the minimize mask. Nothing is broken here. The only cost is that the names say nothing, so the comments beside the declarations carry all of the meaning.

I will rename each field to match what it holds, which the existing comments already state: flagTwo becomes draggingMinimized, flagThree becomes overRemoveIcon, flagEight becomes pinnedMemoMissing, and flagNine becomes pasteInProgress. The two non-boolean fields also get names. ratio is compared against raw-coordinate deltas as a click threshold, so it becomes touchSlop. count holds 0, 1 or 2 for normal, left-minimized or right-minimized, so it becomes minimizedSide. I could add accessors or turn the mode into an enum, but that would change how many call sites work. A plain rename keeps the types and semantics identical and stays reviewable. flagOne stays as it is for now, because it has no comment yet and its meaning is unclear to me.

Every reader and writer has to move together, or the build breaks. That covers this controller's bounds test and reset, MinimizeView's onDraw and touch handling, FloatingMemoService's edge-snapping modes, PopupMenuClickListener's paste path, and OverlayToggleListener's pin toggle. Probably other places also set or clear these fields, such as wherever flagEight is raised or the paste flag is cleared, so I will search the whole project rather than trust one pass. The Javadoc that mentions flagThree needs updating too, along with the comments in MinimizeView and FloatingMemoService that name the old fields.

Tests should confirm the behaviour is the same. For the minimized-drag case, memoWidth 80 at touch (300, 500) should still yield bounds (260, 460, 340, 540), and overlap with the icon should set overRemoveIcon. Ending the gesture should clear both drag flags. The edge-snapping path should still set minimizedSide to 1 or 2 within 15 px of an edge.